The build is broken. The patient/EMR data type that the sync task, presenters, adapters and helpers inject has been renamed to EmrRepository, but these classes still reference the old name. The sync task's static cancellation query also clashes with AsyncTask's own isCancelled(). The app needs to compile and inject again.

SyncTask extends AsyncTask and gets its data access through an @Inject field typed PatientInteractor. That type now goes by EmrRepository across the codebase. The provides adapters request the binding under the key "com.daldanor.orthdoctor.interactors.EmrRepository". So the field has to switch to EmrRepository or it will not compile. I keep the field name patientInteractor so the body of the task does not change.

SyncTask also declares a static isCancelled() that returns its static cancelled flag. AsyncTask already has an isCancelled() with the same signature, as an instance method. A static method cannot hide an inherited instance method, so this is probably a compile error. It is also confusing, because inside the task the call could mean either the flag or the framework's per-instance state. I rename the static one to isSyncCancelled() and leave AsyncTask's method alone. Any outside callers of SyncTask.isCancelled() still need to be found and moved to the new name. A test should check two things: SyncTask gets its EmrRepository injected, and the static flag reads correctly through the new accessor.